The compass screen's pressure and altitude readings do not work with a real barometer. A real barometer sends a single value, already in hPa. Today that event is dropped. If it were not dropped, the pressure would be divided by 100 a second time. Pressure and altitude should display correctly from real barometer data.

Right now onSensorChanged drops any event with fewer than three values before it checks the sensor type. A single-value TYPE_PRESSURE event is therefore discarded. The display code also assumes pascals: it divides by 100 to show hPa and uses 101325.0 as the sea-level reference in the altitude formula. The existing test only passes because it feeds a made-up three-value event of 90000f. I want the three-axis guard kept for rotation math. For pressure events I'll lower the minimum length to one, and I'll treat the value as hPa everywhere. That means dropping the division and using 1013.25 as the reference.

The test should send what a device really sends, which is one value such as 1008.6f. It should assert "1008.6 hPa" and an altitude of "38.8 m". That pins down both the length guard and the unit handling. It is probably worth checking that no other caller feeds pressure in pascals.